The auth token repository still reaches Auth0 through the old Auth0Service network layer. It also has no access to locally stored app preferences. The login and deposit code around it is moving onto the newer Auth0Api interface and onto AppPreferences. The token repository should use the same Auth0 interface as the rest of login. It should also be able to read and write locally stored preferences as part of its token handling. That keeps one consistent path for obtaining and keeping tokens.

Right now AuthTokenRepository_Factory holds a single Provider<Auth0Service>. On every get() it builds a new AuthTokenRepository from that service and caches nothing. Neighbouring factories are dropping the older network types: AuthRepository_Factory moves off ApiClient, Api<…> and UserSessionManager, and AutoLoginWorker_Factory moves off ApiClient and UserSessionManager. AuthRepository now takes Auth0Api directly, and both of those factories, plus the deposit view model factory, take an AppPreferences provider. Keeping Auth0Service here would leave this repository as the odd one out on the old service type.

The AuthTokenRepository constructor gains a second parameter. Its type is AppPreferences, and the name is sharedPrefUtil, the same as in the other factories. This factory has to mirror that exactly: a second provider field, a two-argument constructor and create(), and newInstance(Auth0Api, AppPreferences). In get(), auth0ApiProvider is read before sharedPrefUtilProvider, which matches the constructor order. I could wrap Auth0Api inside the old service type instead. That would keep two parallel abstractions alive while every other caller has already moved. A plain constructor dependency is simpler.

The repository class itself probably needs to switch to Auth0Api calls and use AppPreferences for whatever token state it keeps. The Dagger graph needs bindings for Auth0Api and AppPreferences. Callers that inject AuthTokenRepository, such as the deposit view model, should keep working, but they still need a look. A test should check that newInstance passes both dependencies through, and that each get() builds a fresh instance.